Several test classes each keep their own copy of small helpers: walking an SWT widget tree for controls of a type, finding a button by label, pressing it, and polling until a condition holds. The copies have drifted; one handles ExpandBar items on GTK and others don't. We want one shared set of these helpers used across the test suite, so behaviour stays consistent and fixes land once.

Right now ResultsDatabaseTest calls DatabaseFixtures.all to collect the Text and Button widgets on the preference page, and DatabaseFixtures.waitFor to poll a flag set from a Swing step with a 60000 ms limit. PreferencesTest has its own private all, button and waitFor. AdviseJobsTest has find, button and press, and its find also descends into ExpandBar items because on GTK those controls are not among the bar's children. ProjectPropertiesTest has yet another recursive find that collects into a List<Control>. These are near-duplicates, and the ExpandBar handling exists in only one of them.

I'll point every caller at the shared edu.illinois.mobius.tests.Fixtures class and delete the local copies. Here that means importing Fixtures and calling Fixtures.all and Fixtures.waitFor in place of the DatabaseFixtures versions. The database-specific helpers, env and awaitDB, stay on DatabaseFixtures. The all helper in DatabaseFixtures probably becomes dead and can go, but I still need to check for other callers first.

One behaviour must carry over to the shared all: the order of results, since this test indexes texts by position (user, masked password, database, host, port). The ExpandBar case from AdviseJobsTest must be kept, and the label match in the shared button helper needs a check, because AdviseJobsTest now looks for "Finish" where it used "&Finish". waitFor must return whether the condition came true, because some callers now assert on its result. The existing tests should keep passing unchanged.